A chat session's identity is stored twice in `SessionInfo`. The type lives in `uinType`, `curType` and `sessionType`, and the peer in `uin`, `curFriendUin` and `friendUin`. Different parts of the chat screen read different copies. `BaseChatPie` checks `uinType` but looks up the discussion or team by `curFriendUin`. Nothing keeps the copies equal. If they diverge, a listener can ignore an event for the open chat, or act on one meant for another chat. Each session should have one type and one peer uin that every consumer agrees on.

This listener receives friend, team and discussion events and decides whether each one belongs to the open chat. It compares the event's uin against `owner.sessionInfo.curFriendUin` and checks `owner.sessionInfo.curType` against 10000, 10007, 10004 or 3000. The message-time handlers accept only type 10000 with timeType 0, or 10007 with timeType 1. For a matching `qcallId`, timeType 0 compares against the raw uin and timeType 1 against `AccountUtil.parseUin` of it. Several branches then cast `owner` to `FriendChatPie`, `SecretChatPie`, `DiscussChatPie` or `TeamChatPie` based on that type.

`SessionInfo` carries `uinType` next to `curType` and `sessionType`, and `uin` next to `curFriendUin` and `friendUin`. Elsewhere `BaseChatPie` already branches on `uinType` and then fetches the discussion or team with `curFriendUin`. `ChatAdapter` schedules destruction from `sessionType`, and `ChatFacade` builds voice messages from `sessionType` and `friendUin`. Nothing in the class ties these copies together. Whether every producer fills them identically still needs a look, but that is a weak guarantee for code that casts on the type value.

I want one type field and one uin field, and `uinType` and `uin` are the natural survivors. They come first in the class, and `BaseChatPie` already trusts `uinType`. I could keep all six fields and sync them in a setter or constructor, but that leaves plain public fields anyone can still assign out of step. So I am deleting `curType`, `sessionType`, `curFriendUin` and `friendUin` outright. Every remaining reader then fails to compile until it moves, which is how I find them all.

`SessionInfo` is `Parcelable`, so the `Parcel` constructor and `writeToParcel` must drop the same reads and writes together. If I drop one side and not the other, every later field shifts. Sessions parceled by an older build into a saved state would not read back correctly, but I expect these parcels to live only inside one process run. In this file the behaviour must otherwise stay put. The timeType filtering, the `parseUin` comparison for timeType 1, and the casts are unchanged apart from the field they read. The handler that stops the alarm animation keeps the spinner call before the session filter. `onModifyDiscussionNum` still dismisses the wait dialog before branching. The comment above the `FriendChatPie`/`SecretChatPie` casts still refers to `curType`, and I should reword it to name `uinType`.

The other readers move the same way. `LoadMessageListRunnable` fills the refresh context's uin and uinType from the session. `TitleEditClickListener` raises the title cap from 30 to 124 for type 10000. `ToolbarClickListener` passes the type to `QCallUtils.getReportUinType`. `BaseChatPie`'s owner check, the two `ChatAdapter` destroy paths, and the `ChatFacade` voice path need the same change. The compiler will point to whatever else still reads the deleted fields. Every place that constructs a `SessionInfo` must set `uinType` and `uin`, because anything that set only the old fields would now leave them at their defaults.

A test should round-trip a `SessionInfo` through a `Parcel` and check that every remaining field survives, `uinType` and `uin` especially. For the listener, it should build a session with `uinType` 10000 and a known `uin`. A message-time event with timeType 0 and that `qcallId` should update the session. The same event with timeType 1 should be ignored. With type 10007 and timeType 1, matching should use `parseUin` of the uin. Team and discussion events should act only when both the uin and the type (10004 or 3000) match the open session.